The API-level checks in IntroActivity compare Build.VERSION.SDK_INT against bare numbers (30, 29, 28, 26). A reader has to remember which release each number means. The branch order and behaviour should stay exactly as they are, with each check naming the Android release it targets. The same cleanup is happening elsewhere in the codebase.

In IntroActivity, edgeToEdgeImpl is chosen by comparing SDK_INT against 30, 29, 28 and 26. The result is z_2, y_2, x_2 or v_2, with u_2 as the fallback. The comment says the checks must stay in descending order so the newest match wins. The numbers themselves say nothing about which release they mean, so a reviewer cannot easily confirm that order. I'll swap each literal for its Build.VERSION_CODES constant: R, Q, P and O. These are compile-time constants with the same values, so the branch taken on any device does not change. The branch order and the implementation classes stay as they are.

I considered pulling SDK_INT into a local variable, the way PreviewActivity does with sdkInt. That adds nothing here. The same literal-to-constant swap is being made in the other version checks in the project, so this keeps them consistent. No test is needed beyond what the code already has. If one is wanted, it should confirm that each level picks the same class as before, especially at the boundaries 26, 28, 29 and 30.